The plaza list screens no longer build. The base list fragment appends its "loading more" and "loading end" footer markers through calls that the plaza module type probably no longer offers. Detail pages that post a like event also set fields the event class lacks: the page they came from, and a thread id under a name the event does not use. The code should compile again, with the same footers and like events as before, so the list and its detail pages can ship.

After each page of plaza data loads, `BasePlazaFragment` reads `nextPage`. When it is 0, the fragment appends a loading-end marker to `viewLists`, but on the first page only when the list is non-empty or the adapter already has items. Otherwise it appends a loading-more marker, unless the new batch is empty while the adapter has items, in which case it appends loading-end. Today these markers come from static `PlazaModule.getLEModule()` and `getLMModule()`, which probably no longer match what `PlazaModule` exposes. I'll build the markers from the instance-side `getLEModules()`/`getLMModules()` on a fresh `PlazaModule` and cast the result. I keep every branch condition unchanged. I need to confirm what those methods return so the cast cannot fail at runtime. I also need to check whether the adapter or any removal code compares markers by identity, because each call now yields a new object instead of a possibly shared one.

`EventPraise` has only `position` and `tid`. `PlazaPageFragment` sets `page` and should set `tid` rather than a `threadId` field the class lacks. `PlazaDetailFragment` has the same id problem. So I add an int `page` field and switch both callers to `tid`. The `@Subscribe` handler still needs a look to decide whether it should use `page`.

Several neighbouring fragments have the same kind of mismatch, fixed in the same pass: `addBlockByFlag` becomes `addBlockByIndex`, and the `ListPagePopWindow` setters are renamed. A test should pin down which footer marker ends up last in `viewLists` for `nextPage` of 0 and of non-zero, with empty and non-empty batches. It should also check that a like posted from a page fragment carries both `tid` and `page`.